Startup has no test covering what happens when the app-settings request keeps failing. The expected flow is three automatic attempts, then an error dialog asking the user, and a retry from that dialog that reaches the main screen. Without a test, this recovery could quietly regress.

StartUpJobsTest drives startup through AppHost and its stub server, but nothing here makes the app-settings fetch fail. So the retry path and the dialog_config_request_error dialog are never exercised. The stub probably needs two additions: a way to fail the next N app-settings requests, and a counter of how many it has received. AppHost.startSignedIn already makes requests of its own, so I read the counter after it and assert the difference rather than an absolute number.

Failing exactly three requests checks two things. The dialog appears only after the third attempt, so the test asserts before + 3 at that point. The retry from the positive button is then the request that succeeds. Other dialogs may be on screen after the retry, so I use nextStartedDismissingDialogs and assert that RalraTiaActivity starts. Whether the startup code already retries three times still needs a look. If it does not, that code changes too.